On the PIN entry screen, pressing an extra digit key after the last digit of the PIN, inside the short delay before the code is checked, can start a second check. The extra press should be ignored. Only one check should run, and the screen should still finish normally.

Today the test types a four-digit PIN, waits 300 ms, and then expects the activity to be finishing and password7() to be above zero. The check apparently runs on a delay once the last digit arrives. During that window the keypad probably still accepts input, so another key can change the entered code or schedule a second verification. Either could break the unlock or produce a double result. I want the key handler to ignore digit presses while a check is pending. That seems better than clearing and re-validating, because the user has already finished typing. The change to the handler belongs in the activity code, which I still need to look at.

The test should reproduce the real case: a fifth key, pin_code_button_5, pressed right after the fourth digit, within the 300 ms. After idle(300) the activity must still be finishing and password7() must still be positive. That shows the stray key neither spoils the PIN nor sets off a second check.